The app's download code and its tests reach into the downloader library through classes and fields with unclear one-letter names, such as the request map and the executor that runs downloads. Nobody can tell what they mean. I want meaningful names used throughout, tests included, so the download and cancel paths can be read and maintained. Behaviour must not change.

The double-click test in VideoDetailTest fills the downloader's three download threads with blocking tasks, so both clicks on downloadButton land before any download runs. It then checks that progressView is GONE and that the queue's request map is empty. It gets the executor through a cast chain on c.d.a.a_2 and the map through c.d.e.b_2.a().b. Probably the second click goes through the cancel path, which removes the entry and hides the progress view. None of these names say what they hold, and DownloadClickListener2 and CancelClickListener use the same cryptic chains.

I'm renaming the library pieces to descriptive ones: Core.getInstance().executorSupplier.downloadTasks, DownloadRequestQueue.getInstance().currentRequestMap, and DownloadRequest fields like downloadId, status and future. The callers then read the same objects under new names. I'm keeping direct field access rather than adding accessors, because the test pokes those fields and the change should stay mechanical. That means downloadTasks and currentRequestMap must stay reachable from the test. The test should still pin that both clicks happen before the download starts, that the map ends empty, and that the mp3 appears once the blockers are released.